The client no longer builds around the chat channel loader and the var adapter. loadChannel still reaches for the channel cache, id map, loaded array, archive reader and decode steps under names those classes no longer have. Object morph selection now expects a texture source plus a sized-entity argument, and ClientVarp, which callers hand in there, is not accepted as the second one. Both need fixing so the client compiles again, with channel loading, caching and registration behaving exactly as before.

Today loadChannel checks ChatChannel.cache and returns at once on a hit. On a miss it reads file 1/channelId through InputStreamImpl.archive.getFile, decodes the bytes only when they are non-null, and always runs postDecode. When 760003617 * sourceType equals 2 and idMap has no entry for the id, it inserts an IntNode for the current count, bumps loadedCount and stores the channel in loaded. Then it caches the channel under channelId whether or not it was registered. The logic is sound, but every member it touches has moved: the soft cache is now sequenceRefs, the id map is sequenceNodes with findNode/putNode, the array is sequences, the resource store sits on StoreHolder.resourceStore.readFile, and the decode steps are decodeParams and computeSpeedBase.

I want a pure rename here and no change in behaviour. The early return, the null-bytes path that still runs the post-decode step, the sourceType guard, the duplicate-id check that keeps a re-decoded channel from being appended twice, and the multiplier arithmetic on loadedCount all stay as they are. NodeHashTable has get/put aliases that I could use instead, but findNode/putNode are the real methods, so I call those directly. For morph selection, getTransformed and getTransformed2 now take a SizedEntity as their second argument, so ClientVarp should declare SizedEntity next to its other interfaces. I still need to check that it already supplies the methods that interface requires.

A test should check three things. Loading the same id twice returns the same instance. After eviction, a type-2 channel is not registered a second time. And a missing file still gives a post-processed channel that gets cached.